The variables class for the comment-delete mutation no longer compiles. It still refers to the mutation by its old prefixed name, which other readers in the package have stopped using, and its map-producing override is probably out of step with the base class's current name.

Today CreateSongVariables takes a TunedLookbackCommentDeleteMutation as owner. It writes owner.data under "data" in its marshaller and builds the same entry in valueMap. The readers next to it, CustomTypeReader and ChargeParser, now point at LookbackCommentDeleteMutation and its nested types. So this class has to follow them, or the package will not build. I am keeping owner.data and the "data" key as they are and only retyping the constructor parameter.

The map override is named valueMap. I am renaming it to variablesMap, which is probably the name Operation.Variables declares in the Apollo version in use; I should check that. The comment asks that the map and the marshaller both leave out an undefined timezone, and that pairing must survive the rename. A test should check that variablesMap and the marshaller give the same keys, with and without a timezone. Any callers of valueMap still need a look.